Every read from the gift list in the gift grid adapter, and in the video-chat screens, casts each element to GiftItem by hand. The list should hand back typed gift items so the casts and the extra import can go. The goal is plain, readable code with no change in behaviour.

Today getView in GiftGgmmSendGridAdapter reads AppHelper.getGiftList().get(position) three times, once each for the image, the name hint and the price. Each read is wrapped in a cast to GiftItem. That implies the list is returned as a raw or untyped List. The video-chat activity, GiftSendHandler and VedioChattingClickListener repeat the same pattern against activity.giftList. The fix belongs at the source. AppHelper.getGiftList() and the giftList field should be declared with GiftItem as the element type. Every call site then drops its cast, and the files that no longer name GiftItem drop the com.mm.bill.GiftItem import. Suppressing warnings, or keeping a local cast helper, would only hide the untyped list.

Runtime behaviour should not change. The casts already assumed every element was a GiftItem. I still need to check where the list is filled, to confirm nothing else is ever put into it. A compile is the main test. A quick look at the grid should confirm each recycled row still shows the right image, name and price with the bean suffix. The unrelated setY double-int cast in MineInfoResponseHandler is tidied in the same pass.